The earphone test screen no longer fits the rest of the app. The session tracker, the settings holder and the status-collection mechanism it relies on have changed shape elsewhere, and the other test and guide screens have already moved over. This screen still calls the old tracker methods, reads the old settings object and starts the old collector class. It needs to use the current tracker, settings and coroutine-based status collection. It should also tell shared code when the test's sound and recognisers are still loading. Start, pause and stop should keep working as they do now.

Today `TestEarphoneActivity` works with the session tracker through `isAvailable`, `startMonitoring`/`stopMonitoring`, `currentState()` and `setState`. In `onResume` it launches an `EarphoneTestStatusCollector` into a fresh scope and checks `AppSettings.finishRequested`. The tracker now exposes `isExternalInput()`, `registerReceivers()`/`unregisterReceivers()`, an `appState` property and `changeRecognizerState`. `TestMicActivity` and the guide screen already use those names. Status collection also moves to suspend functions in `app.dradezo`, and the mic screen launches `testMicCoroutine` as a lambda. So this screen has to follow the same pattern: it launches `testEarphoneCoroutine(this@TestEarphoneActivity)` inside a lambda, and it reads `finishRequested` from `SecurePrefs`.

I am mapping each call one for one rather than adding a compatibility layer on the tracker. Keeping the old names as aliases would leave two ways to do the same thing. The sibling screens have already dropped them. The one mapping I want to confirm is `isAvailable` to `isExternalInput` in `updateStatusViews`. The status text still switches against the content on a single tracker check, but the new name may mean something slightly different. I should probably read the tracker to make sure the branches are still the right way round.

The ordering matters and has to stay as it is. In `onResume`, receivers are registered and the collector launched before the finish check, because `finish()` still leads to `onPause`, which cancels the scope and unregisters. In `onPause`, the stop transition still happens only when `appState` is not already `stop`, so a stopped tracker gets no second stop. The same guard stays around the stop of a running recognition (`recognizing` or `wait_and_recog`) before the test starts.

The new part is a loading flag, `isLoading`. I set it to true at the same moment the overlay is shown and the `AudioTestThread` is started. That only happens on the first ready resume, when `started` is false and `isReady()` passes. Per the comment, TaskDispatcher case 22 clears it. I still need to check that the dispatcher really does that for this activity, the way case 23 presumably does for the mic screen. Otherwise the flag would never return to false. The thread is still not kept in a field, so nothing here can stop it on pause. I am also adding a companion `DEFAULT_STATE = 0`, matching the constant `GuideTopActivity` now declares. Which shared code reads it from this class still needs a look.

A test should cover the following. On resume, receivers are registered and the collector starts even when `finishRequested` is set, and `finish()` is then called. On pause, `changeRecognizerState(stop)` is called only when `appState` differs from `stop`. On a ready first resume with `appState` set to `recognizing`, the tracker is stopped once, then the overlay becomes visible, `started` and `isLoading` both become true, and a second resume does not start another thread.